Several helpers in the AppUtils object are declared as extension functions. Because they are members of an object, callers must bring AppUtils into scope before they can call them on a view, input layout or string. That makes them awkward to call and hard to find. They should become plain functions on AppUtils that take their subject as an argument, with unchanged behaviour, so every call site reads the same way.

Today setInputLayoutBackground, hideKeyboard, hidePersonalData and setPartOfStringBold are member extensions of the AppUtils object, on TextInputLayout, View and String. Member extensions only resolve when AppUtils is the receiver in scope, for example inside a with(AppUtils) block, so callers cannot just write AppUtils.hideKeyboard(...). I want every helper in this object to follow the same pattern: an ordinary function that takes the former receiver as its first parameter. The least risky way to keep the bodies intact is to wrap each one in with(param). Then this, context, indexOf and length all resolve exactly as before. The return value becomes the last expression: the masked string from the if/else in hidePersonalData, and ss in setPartOfStringBold. setInputLayoutBackground and hideKeyboard still return Unit. I could rewrite each body to use the parameter name directly, but that touches more lines for no gain.

All call sites probably need updating in other files, from view.hideKeyboard() and similar calls to AppUtils.hideKeyboard(view). That includes any with(AppUtils) scopes, which may then be unnecessary. hideKeyboard still throws when its context is not an Activity. Tests should check that hidePersonalData masks e-mail addresses from index 3 up to the '@', that the non-e-mail branch is unchanged, and that setPartOfStringBold leaves the text unchanged and adds no span for a null or blank part.